On the place-selection screen, tapping a saved location's marker does nothing to the screen. The title label, the time-zone field and the selected location all stay as they were. Pressing the my-location button does not reset the label to "---" either. The second map-type setting shows a hybrid view with road and place labels, but it should be a plain satellite view. When a place is confirmed, the check on whether the map centre fits the time zone uses the previously stored zone, not the one being applied. Marker taps, the my-location button, the satellite view and the zone check should all behave as intended.

In onCreate, the map fragment is asked for the map with getMapAsync. Right after that comes a block that runs only when map is not null. That block checks the fine-location permission, enables the location layer, turns on the my-location button, registers the my-location button listener, calls refreshMarkers and registers the marker click listener. Its own comment admits that map is assigned only in onMapReady. Because getMapAsync hands the map back later, map is still null at that point on every normal start, so the whole block never runs. The two listeners are never registered. That explains the symptoms: tapping a marker does not update selectedIndex, latitudes[1], longitudes[1], timeZones[1], zoom, the time-zone field or the label, and the my-location button does not set useMyLocation or clear the name.

The fix is to register these listeners where the map actually exists, which is onMapReady. It already enables the location layer and zoom controls. I will add setMyLocationButtonEnabled(true) and both listeners there, with the same bodies as before, and delete the dead block from onCreate. I could keep the onCreate block as a fallback for a map that is somehow already set, but onMapReady is the only place that assigns map, so keeping two copies would just invite drift.

I also drop the refreshMarkers call that lived in the dead block. onMapReady already places the marker for a named location, and it probably covers the saved markers too, but I need to confirm that onMapReady, or something it calls, draws every saved location's marker. If it does not, the marker listener would have nothing to click. The permission check that the old block did first is, according to that block's comment, already done in onMapReady ahead of setMyLocationEnabled. The new registrations go after that point, so without the permission the listeners are not set up, as before.

In the map-type toggle, the branch that sets mapTypeFlag to true currently uses MAP_TYPE_HYBRID. It should use MAP_TYPE_SATELLITE. The button text string for that branch stays map_type1, so I need to check that the string actually describes a satellite view.

In the time-zone plausibility check, tzm is computed from this.timeZones[1], which holds the zone of whatever was last stored. The check exists to compare the map centre's longitude against the zone being applied now. The method has a local tz, probably the value just read for this confirmation, so tzm should be computed from tz. Otherwise, a user who types a new zone would be checked against the old one: a wrong zone could pass silently, or a correct one could trigger showNoTimeZoneDialog for no reason. The 25-degree band and the route through applySelection stay the same.

A test can open the screen from the main activity, feed onMapReady a mocked GoogleMap, and capture the listeners passed to setOnMarkerClickListener and setOnMyLocationButtonClickListener, checking that each is registered once. Invoking the marker listener with a saved location's title should update the label and the time-zone field. Invoking the button listener should return false and show "---" in the label. The test should also check that toggling the map type calls setMapType with MAP_TYPE_SATELLITE. Finally, entering a zone that matches the map centre while the stored zone does not should apply the selection without opening the confirmation dialog.